Paging through search results is broken. After searching a sub category, for example Electronics › Phones, scrolling to the bottom should bring in the next page of that same sub category. Instead, the next-page request does not use the searched category, and its paging key points one entry too early, so rows can repeat or come from elsewhere. Opening a search result should also show its model on the details screen. The search tests should cover both behaviours, so that search paging matches the category listing.

In SearchClassifiedsActivity, GetNextCategoriesTask passes catID to getNextClassifieds whatever the search was. The scroll listener builds the task from gs.classified.get(currentLastVisibleItem-1), the entry before the last visible one. The first fault likely pulls the next page from the wrong category. The second asks for rows after the second-to-last item, so the last item probably comes back again. I will pick carCatID when IsCar is "1" and subCatID otherwise, and key the request on the last visible entry. I will also read Model with getString instead of optString, so a result without a Model fails at parse time rather than showing a blank model on the details screen.

ClassifiedsTest already scrolls to the end by hand: it measures and lays out the ListView, checks the last visible position, pulls mOnScrollListener out by reflection, fires an idle scroll state and waits for the row count. Copying that into SearchTest would be messy, so I am moving it into BackendTestCase as scrollToEnd(activity, count). Its check is that the last visible position equals the adapter count minus one, not a fixed 9.

The new search test picks Electronics and Phones, expects 10 rows, scrolls to 12, checks that no message appeared, and compares the ClassifiedIDs in gs.classified as a set with 5 through 16. A duplicate would shrink the set, and a row from another category would add an unexpected ID. The Toyota test will also open the first result and check "Model : 2019" in countViews. It needs pressOk() after the "Please select proper options" message, because that message probably sits in a dialog that must be dismissed before the form can be used again.